The test base clears the app's singletons (Dades, StationsFile, Favoritos) only before each test. Tests that want to simulate the app restarting partway through, for example to check that stored data survives a fresh start, cannot do so. Subclasses need a way to drop a singleton mid-test.

Right now startServer loops over Dades, StationsFile and Favoritos. For each one it reflects on the private static field named "instance", makes it accessible and sets it to null, so every test begins with fresh singletons. That reset logic sits inline in the @Before method. The new MainTest and StorageTest cases probably want to reload storage as a real restart would, and they have no reusable way to clear a single singleton.

I'll pull the reflection into a protected static method, forget(Class<?>), that throws ReflectiveOperationException and clears the instance of one class. startServer will then call it in its loop. Being static and protected, subclasses can call it for just the singleton they want to reset, instead of copying the reflection code. It still relies on each class having a static field named exactly "instance"; if a class lacks one, getDeclaredField throws, which is the right loud failure in a test. Globals.dades is not a singleton field and keeps its separate reset to null in startServer. A test using this should show that after calling forget, getInstance rebuilds the object from what was stored.